The Toutiao feed ad handler measures its three-column grid cells through a QMUI display helper imported under the unreadable name `f`. The same pattern appears in the Tencent feed handler, and probably in other places. The call sites should refer to the helper by its real, descriptive class name, so the sizing code is clear and keeps compiling against the QMUI library. The computed sizes must not change.

Right now ToutiaoFeedAdHandler imports `com.qmuiteam.qmui.util.f`. In the three-column branch it uses that class to compute the cell size. It takes the screen width, subtracts 16dp converted to pixels, and divides by three. It then converts that width, and the width times 1.74 truncated to int, back to dp, and passes both to ToutiaoAdManager.setModelBuilderSize. The name `f` says nothing about what the class does, and it is unclear whether the library exposes that symbol in a stable way. The methods in use are getScreenWidth, dp2px and px2dp. They match QMUIDisplayHelper, so I switch the import and the qualifiers to that name.

I considered keeping `f` and adding an alias or wrapper class. That just hides the real dependency, so I use QMUIDisplayHelper directly. The arithmetic stays as it is: the 16dp gutter, the division by three, the 1.74 ratio with its int cast, and the other branch's 350 by 300 fallback. The comment's worked example, 1080 and 48 giving 344 and 598, still holds. TengXunFeedAdHandler gets the same rename, and other references to `f` probably need the same treatment; a project-wide search will confirm. A test should pin down that, for a known screen width and density, both handlers produce the same dp width and height they did before the rename.